The category list rows built from locally cached online search results show no type label, because the list reads that label from each node's author field. That field stays empty when a node comes back from the database. Cached rows should show their video type the same way freshly loaded ones do.

When DBManager_OnlineSearch rebuilds a VideoNode from a cursor, it fills name/mstrTitle, duration, description, ctTitle, uploadTime, hd, play and download. The videotype column goes only into showMode and itemType. The comment above that block lists which consumers read which fields. It records that list rows use name and showMode, the album test uses mAlbumID/mVideoID, and the video page uses itemId. The category list is left out, and that list reads the type from author. Since the cursor never assigns author, those rows show nothing for nodes loaded from the cache.

The smallest fix is to add author to the existing chained assignment from videoTypeIndex. That keeps one read of the column and puts the same value in all three fields. Changing the category list to read showMode would also work, but it touches a shared consumer that may depend on author in other places. I'll also update the comment to mention the category list. A null videotype leaves author null as well, which matches what showMode already gets. A test should load a row with a known videotype and assert that author, showMode and itemType all equal it.